When a Hub import fails, either inside the import itself or in the flush that follows it, its key stays marked as handled. The next caller for that key skips the import and gets nothing until the entry is purged. If the flush throws, waiting callers are never released. A failed import should be retried by the next caller for its key.

Today the first caller for a key wins getLock, runs spec.doImport(), and in finally calls flush() and then releaseLock. If flush() throws, releaseLock is never reached, so waiters probably sit until their latch times out. Even when releaseLock does run, it only counts down the latch and leaves the entry in usersInCreation. A later caller for the same key then returns at once, for five minutes, with nothing imported. A failure in doImport or in the flush leaves the key marked done although no record exists.

I will track whether the import succeeded, setting the flag only after doImport returns and clearing it if flush throws. I will nest the flush in its own try/finally so releaseLock always runs, and pass it the flag. On failure, releaseLock removes the entry before counting down, so the next caller takes the lock and imports again. On success the entry stays as it does now. The test should cover both cases: a throwing doImport, and a flush that fails on a duplicate XdCustomFieldPrototype name. Each should be followed by a successful retry. A third call after the success should reuse the record and not import again.